Several Robolectric test classes each define their own copy of a small event listener that subscribes to MyEventBus on the greenrobot EventBus and records the tags it sees. StudentHomeJobsTest's copy even names its list differently. Some classes also carry their own reflection helper that re-opens ButterKnife's click gate. This duplication is drifting apart. Each test class should use one shared listener and one shared click-arming helper, with identical behaviour everywhere.

In StudentServicesTest there is a nested static Events class with a `tags` list and a `@Subscribe` method `on(MyEventBus)` that appends `event.getBiaoshi()`. coachesOfTheSchoolAndByPhoneAndBinding creates one, registers it on `EventBus.getDefault()`, and then presses the bind button. AccountNetTest and SettingsTest hold near-identical copies. StudentHomeJobsTest has its own version: the list is called `seen` and the handler is `onEvent`. SettingsTest and StudentHomeJobsTest also each reflect into `DebouncingOnClickListener.enabled`, under different helper names. I want a single listener with a `tags` list, plus an `armClicks` helper, in AppTestSupport, which these tests already import. Then every test refers to `AppTestSupport.Events`.

In this file the change is small. I delete the nested class and its now-unused imports of MyEventBus and Subscribe. The EventBus import stays, because the test still registers the listener. The local variable becomes `AppTestSupport.Events`. Any later reads of `events.tags` keep working, since the shared class uses the same field name. For that to hold across packages, the shared `tags` field and the constructor must be reachable outside AppTestSupport's package, which I'll need to check. In StudentHomeJobsTest, `listener.seen` becomes `listener.tags`. The existing assertions on the bind event, and the CityRefresh check, should keep passing unchanged. That shows the shared listener records the same tags the local copies did.